Several request structs, XnModeStockReq among them, serialize their nested header struct and their arrays of structs through JceInputStream and JceOutputStream methods with one-letter names like g, r, m and y. Nobody reading these readFrom and writeTo methods can tell which call handles a struct and which handles an array, and that makes mismatches between the read and write sides hard to spot. The struct and array reads and writes should go through descriptively named methods, readStruct, readArray, writeStruct and writeArray. The wire format, field tags and null handling must stay exactly the same.

Right now XnModeStockReq.readFrom reads stHeader with _is.g(cache_stHeader, 1, false). It reads the struct arrays vDirection, vOptStocks, vGydDirection and vQcDirection with _is.r and the matching cache array, and casts the result. writeTo mirrors this with _os.m for stHeader and _os.y for each array, and each of those writes sits behind a null check. Other calls in the same methods already use readable names, such as readIntArray, writeIntArray, readBoolean and writeBoolean. The struct and array paths are the odd ones out, and they are exactly the calls where a wrong pairing would matter most.

I'm going to rename the calls at each use so that readStruct, readArray, writeStruct and writeArray replace g, r, m and y. I'm not adding wrapper helpers inside each struct, because the stream classes are shared. Giving the stream methods proper names fixes every caller consistently and keeps the generated-style structure intact. The same calls show up in XnModeZjbReq, AddScoreReq, AINiuSanStockListReq, AINiuSanStockListRankReq and other request classes, so they all have to change in the same step. Otherwise callers of the old names will stop compiling. Before renaming, I still need to check that the JceInputStream and JceOutputStream methods are renamed or aliased and keep the same signatures. I also need to check whether anything else calls g, r, m or y for a different purpose, for example an overload with a different meaning.

This is purely a naming change, so behaviour has to stay identical. Tags 1 through 15 stay the same, each optional flag stays false, and the casts to IndexHeaderInfo and the XnModeDirection[] or XnStock[] arrays stay the same. The cache_ instances are still passed in as type prototypes. The null guards in writeTo stay where they are, so a null stHeader or array is still left out of the output, while ints and booleans are still always written. I'm leaving the remaining one-letter calls, such as e, k, G, E and d, alone for now. Renaming them is a separate job.

A test should round-trip a fully populated XnModeStockReq through writeTo and readFrom and compare every field, including non-empty arrays of XnModeDirection and XnStock. It should also round-trip one with stHeader and all arrays null, and check that they come back null rather than as empty values. Best of all would be comparing the serialized bytes against bytes captured before the rename, so that any change to the encoding shows up.